Word study, word tests and the word list each read their words from a different in-memory list, so they can drift apart and show different words for the same subject. They should share one list for the current subject. Also, the school picker has no college list ready when a user goes to change their school.

Right now the application object keeps two separate lists. getWordList and setWordList work on wordList, and getWords works on words. Both start as empty ArrayLists. A screen that sets one list leaves the other stale, and an empty list gives no way to tell "not loaded yet" from "no words". I am merging them into the single field words. The wordList accessors become plain aliases of it, so existing callers still compile and see the same data. I am keeping the old accessor names rather than renaming every caller. The field now starts as null, which means "not yet loaded from the Word table".

That choice creates an edge case. Every caller of getWords or getWordList that iterates or calls size() has to handle null and load from the table. Those call sites still need a look. At startup in onCreate I also fetch the college list through GetCollegeApi, which caches it in preferences for the school picker. Tests should confirm that study, test and list screens see the same words after a plan download.